In FundSeeDialogueActivity, the method `gotoLogin` never opens a login screen. It only records this activity as the page to come back to after login. Callers read it as "send the user to login", which confuses anyone tracing the reply and link flows. The name should say what the method actually does.

Today `gotoLogin` builds a Bundle that marks this activity as the page to return to after login. Its own Javadoc says the same: 记录登录后返回的页面, "record the page to return to after login". It starts no activity, yet every call site looks as if it does. Two calls sit right after `startActivityForResult` for request codes 100 and 1006 in this activity. Another is in CommentAdapter after launching the ex-login web page with code 96. A fourth is in CommentActionListener.onUrlClick after opening FundAdActivity. I'm renaming it to `recordReturnPage` so the name matches the comment and the body. The rest of the body and the call order stay as they are.

Because the method is public and called from other classes, CommentAdapter and CommentActionListener must switch to the new name. I'll also fix the comment in CommentActionListener that mentions `gotoLogin`. Any other project-wide references, such as subclasses or reflection, still need a look before I finish. Behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that after the reply flow, the stored return page still points to this activity.